SVG attachment text runs need to be drawn in the theme's text colour, but the colour resolver gives no way to get that colour. Text renderers should receive the theme's ink colour. When the theme's value can't be parsed, they should get transparent instead of failing.

Today ColorResolver holds the theme, a map of resolved SvgPaint colours and a colour state built from ColorStateFunction. Nothing in it turns the theme's ink token into a colour. The text-run path in SvgAnimatedKt now hands each run a theme text colour (TextRunItem2 carries textColor), so the resolver needs to supply one. I'll add a lazily computed textColor field. It parses theme.ink with SvgAnimatedKt.parseColor and falls back to a w_2 built from w_2.g, which stands for transparent, when parsing returns null. I'm making it lazy rather than eager so that documents without text never parse the token. Computing it per run would repeat the same parse for every label.

The main edge case is a malformed or empty ink value. The fallback must yield transparent and not throw. The caller in renderTextRuns still needs a look to make sure it reads the lazy value and packs it into the long that TextRunItem2 expects. A test should pin down two things: a valid ink token resolves to that colour, and an unparseable one resolves to transparent.